The in-game support overlay manager has needless noise in how it talks to its background service and how it passes the player level. It starts, binds, unbinds and stops the service through a cast of its context to an Activity, though the service calls need only a plain Context. It also turns the integer level into text through a boxed-integer round trip. I want this tidied so the code says only what it needs, without any change in behaviour: the service starts, binds, unbinds once and stops as before, and the level text stays the same.

Right now the manager builds the shared values provider, sets the player level on it as text and builds Settings from it. It then starts the service with `((Activity)mContext).startService(intent)` and binds with `((Activity)mContext).bindService(...)`. On release it unbinds, but only if `mConnection` is non-null and `mBound` is set, then clears `mBound` and stops the service, again through the cast. None of those calls needs an Activity. startService, bindService, unbindService and stopService are all Context methods. The cast adds nothing, and it would throw ClassCastException if the module were ever handed a context that is not an Activity. I'll call them directly on `mContext`. That assumes the field is declared as a Context, which the direct `Toast.makeText(mContext, ...)` calls elsewhere in these modules suggest, but I should confirm its declaration.

The level text is built as `Integer.valueOf(mPlayerLevel).toString()`, in two places: the startup path and the player-level setter that updates `mICValuesProvider`. `String.valueOf(int)` gives the same decimal string, negative values included, without boxing, so I'll use it in both so they stay consistent. The controller still receives the raw int through `setPlayerLevel(mPlayerLevel)`, which I leave as it is.

I won't touch other casts that a callee really needs. The Fyber call that takes an Activity parameter is a case of this and keeps its cast. The guard around unbinding stays exactly as it is, so icRelease followed by onDestroy still unbinds only once. A test should check that init starts and binds the service and sets `mBound`, that two releases in a row produce a single unbind, and that the level string handed to the values provider matches the integer's decimal form for zero, positive and negative levels.